The weight unit in the pojo package is declared in lowercase as `kg`, which breaks Kotlin naming conventions for a type-like declaration and reads oddly at call sites such as `weightMin of kg`. Rename it to `Kg` and update every call site so the project still builds.

Right now `ApiFoodLevel.toFoodLevel()` builds a `FoodLevel` by pairing the raw `weightMin` and `weightMax` numbers with the unit through the infix `of`, as in `weightMin of kg`. The lowercase `kg` looks like a value or function rather than a unit declaration. Renaming the declaration itself to `Kg` in the pojo package will break every import and use of the old name, so this file has to switch its import to `nz.co.valnotra.m.pojo.Kg` and change both the `weightMin` and `weightMax` arguments.

The `of` infix and the rest of the `FoodLevel` construction stay the same. Only the name changes, so behaviour should not change. I'm renaming rather than adding a `Kg` alias next to `kg`, because keeping both would leave two spellings for the same unit. Other files probably reference `kg` too, so I need a project-wide search, including tests. Compiling the project is the main check. A mapping test that asserts `toFoodLevel()` still produces the expected min and max weights in kilograms would also confirm nothing shifted.